The event manager (`EventMgr`) writes its debug messages through a logging class with an unclear, meaningless name, `a_2` from `k.a.a.a.e`. Anyone reading the request and send paths cannot tell what that class is or how it behaves, and it sits apart from the logging the rest of the app uses. Event logging here should go through the shared, clearly named log helper in the app's common utilities. The message text and when each message is written should stay exactly as they are, so existing log output stays useful for debugging event delivery.

Right now `EventMgr` imports `a_2` from `k.a.a.a.e` and calls `a_2.d(TAG, ...)` in every spot where it reports on event traffic. In `request` it logs when the DTO's `url` or `method` is empty, then returns. `send` does the same check, and also logs and returns when `bodyList` is null or empty. Two later blocks each build a call with an `ApiCallback<JsonObject>` and log success or failure for the UI event endpoint. They log from `onSuccess` (success when the response is non-null, failure otherwise), from both `onFailed` overloads, and from the `JSONException` and generic `Exception` catch blocks around the call.

The behaviour is fine. The problem is the dependency. `a_2` tells a reader nothing, and `k.a.a.a.e` is not a package anyone would look for. The project already has `LogTagHelper` in `lib.app.common.util.log`, and that is where debug logging belongs. I want `EventMgr` to use it so this class logs the same way as the rest of the code. If logging is ever changed, for example silenced in release builds, that should happen in one known place.

The simplest fix is to swap the import and change each `a_2.d` call to `LogTagHelper.d`, keeping the same `TAG` and the same message strings. I'm not adding a private wrapper inside `EventMgr` or a new logger field. A one-class indirection would just hide the call again, and the call sites are already uniform two-argument debug calls. I'm also leaving the messages alone, even though the success and failure lines repeat the endpoint string many times. Cleaning that up into a constant is a separate concern. Changing the text now could break anyone grepping logs for those exact lines.

I need to confirm that `LogTagHelper.d` accepts a tag string and a message string the way `a_2.d` does. I also want to check that it does roughly the same thing: write at debug level, and be gated by build type if `a_2` was. If `LogTagHelper` drops logs in some builds where `a_2` didn't, or the reverse, that's a behaviour change worth knowing about, even though it isn't wrong. After the swap, I should search the file for any remaining `a_2` references so the old import can go cleanly. Other files that still import `a_2` are not part of this task, but they probably deserve the same treatment later.

The control flow doesn't change. The early returns in `request` and `send` still happen after their log call. The callbacks still branch on a null response. `onNotModified` gets no logging, and I'm not adding any. Both catch blocks still swallow the exception after logging, and the exception itself is still not passed to the logger. That is outside this change.

For tests, the useful thing to pin down is that `request` and `send` still return early, without making a network call, when `url` or `method` is empty. `send` should also return early when `bodyList` is null or empty. If `LogTagHelper` can be captured or stubbed in tests, a check that each of those paths emits the expected message under `TAG` would confirm the move kept the text intact. Beyond that, a clean compile and no leftover `a_2` import are the main signals.